In the add-bank-card screen, the success branch of the card-binding reply builds the intent that opens the verification-code screen under the name `intent2`. The name says nothing about what the intent is for. It makes the block harder to read next to the comments that explain which extras are re-read at reply time. I want the intent to have a name that says it launches SMS verification. Behaviour must not change: the same extras, values, target screen and request code 111. This goes with similar naming cleanups elsewhere in the app.

Today, when the JSON reply has `transStat` equal to "S", the handler creates `intent2` and fills it with extras. The card number comes from `bankCardEdit` with spaces stripped, and the phone from `phoneEdit`. It adds `cvv2Value` and `validDateValue`. It adds `acctDate`, `sysSeqId`, `gateId` and `smsSeq` taken from the reply map, the trimmed name from `nameEdit`, `certIdValue` and `isFromPayMoney`. It then targets `CheckVerificationCode` and calls `startActivityForResult` with 111. The only problem is the opaque numbered name. A reader has to trace the block to learn that this intent drives the verification-code step.

I'm renaming the local to `verifyIntent`. I'm deliberately not touching anything else in the block. I could pull the extras into a helper, or guard the `map.get(...).toString()` calls that would throw if a key is missing. That would mix a behavioural change into what should be a pure rename, so I leave it out. The existing comment already says the fields are read at reply time, so edits made while the request is pending are what get forwarded. That stays true because the reads are unchanged. The failure branch that toasts `respMsg` stays as it is.

Since the variable is local to this branch, nothing outside it needs updating. I only have to make sure every reference inside the block is renamed, so it still compiles. The `onActivityResult` handling for request code 111 stays the same because the code is unchanged. No new test is really needed. A check that a successful reply still starts `CheckVerificationCode` with the same extra keys and request code 111 would confirm the rename didn't alter anything.